The main screen comes up with empty tab content. MainViewModel never puts a root tabs screen on the tabs router: the push at startup, on each deep link and on a bottom-tab switch is commented out while it waits for a dispatcher class that is not in the build. Selecting a tab therefore shows nothing. Each bottom tab should show its own RootTabsFragment, keyed to that tab's RootPage, with any child page from a deep link passed along. Startup, deep links and tab switching all depend on this, so none of them work until the tabs have content.

Today MainViewModel sets rootPage to RootPage.ANIME in init and then does nothing with it, because the pushScreen on tabsFragmentRouter is commented out. The deep-link handler is in the same state. Kind 0 should open ANIME, kind 1 should open PROFILE with a NewEpisodesPage child, and any other kind casts the parser to TitlePageDeepLink and should open ANIME with an AnimePage child. In every branch the push is commented out. switchRootPage is commented out entirely, so the animation choice, push(ForwardTab), history and the update of last never run. The only thing that still works is dispatchRootPage, which calls pendingCurrentRoute.

Every one of those calls was meant to go through ActionDispatcher(page, 1, child), and that class is not available. All that kind 1 has to produce is a screen that creates a RootTabsFragment with rootScreen and childScreen set. That fragment already exists, and RootTabsLambda now builds its RootTabsCoordinator from rootScreen and childScreen through a plain viewModelFactory initializer. So I can write that screen directly as a FragmentProvider lambda and keep everything around it as it was.

I'll put the factory in one small private function that takes a RootPage and a nullable Page, instead of inlining the lambda at five call sites. Each call site then stays the same shape as its ActionDispatcher call, and the comment points to where it will switch back. I'll keep the KeyedFragmentScreen wrapping as it was planned: no initial screen argument, FragmentAnimation.NONE, the root page as key, and true as the last argument. That keeps the keys and history that the tabs router relies on unchanged.

There are a few edge cases. switchRootPage calls requireNotNull on tabsFragmentRouter.last with "First call 'pushScreen(screen)'". That check only holds if something has been pushed first, which is one more reason init has to push for real. The direction of the animation comes from comparing rootPage.ordinal with tab.key.ordinal. That comparison runs before last is replaced, as the existing comment says, so it still compares against the previous page. In the title deep link the AnimePage child goes into the fragment, but the coordinator now returns early for AnimePage while its page lambda is missing. That link will probably land on the ANIME tab root and not on the title itself. I accept that for now. The cast to TitlePageDeepLink still throws ClassCastException for other parsers, as the comment there notes, and I'm not changing that.

Other parts have to move with this. RootTabsCoordinator's TabScreenLambda indices need to match the tab fragments that can actually be built. That means PROFILE becomes 1, BOOKMARKS 2, STORIES 4, and NewEpisodesPage 0. There also needs to be a listener so that reselecting a tab sends its child router back to the root. RootTabsLambda has to navigate with requireActivity() and create the coordinator itself. Whether tabsFragmentRouter's navigator handles a FragmentProvider inside a KeyedFragmentScreen correctly still needs a check against the router code.

For the test, StartTest should select every bottom-navigation item in turn and let the main looper go idle. After each selection, exactly one fragment should be visible in the activity's fragment manager. It should be a RootTabsFragment whose rootScreen.ordinal equals the item's index. Printing the child fragments of each tab also shows which tab screen actually got built inside it.